The order card's layout now uses new view IDs, with clearer names for the total amount and the order status text. The adapter still binds the old IDs, so it no longer compiles against the generated binding class. The card must again show the pending total and the localized status label. Behaviour stays the same, and the binding names must match the layout the app builds with.

OrderCardAdapter sets the pending total through binding.txtTotal. It sets the status label through binding.txtStatus inside the when over ipOrder.status, which covers "IN_PROGRESS", "PENDING" and "FINISHED". The card's layout has renamed those views to txtTotalAmount and txtOrderStatus. The generated binding no longer has the old properties, so this file breaks the build. The fix is a plain rename at each reference. Nothing else changes: the string resources, the drawable backgrounds on layoutStatus, txtDate, and the click handling keep the same logic. I prefer renaming the call sites over renaming the XML IDs back. Other adapters and screens are moving to the same naming style at the same time, so reverting here would undo that work.

The when branches I don't touch should still use whatever binding properties exist after the rename. layoutStatus keeps its name, so I expect it to be fine, but that needs a check. No test of behaviour is really needed. A clean compile, plus a quick check that each status shows the right text and background, covers it.